Three cases in the dispatch switch of MultiDispatchHandler use local names that say nothing: bn, bn2, j and arr. These cases are the ones that build the dropped-events metrics report, delete events older than the clean-up age, and start the upload-task transaction. Because the names are opaque, reviewers have to trace each cast to learn what a variable holds, and the comments end up referring to "bn". I want these locals renamed after what they hold, and the comments updated to match, with behaviour left exactly as it is. The SQL, the transactions and the drop counting must not change.

In case 4 or thereabouts (the one that builds a MetricsReport), the target is cast to MetricsStore, then to EventDatabase, and held in a local called bn. The code calls getClass on it to fail fast on null, opens a transaction on its database, and passes bn, a HashMap and a MetricsBuilder into a CursorCallback with selector 4. Case 23 casts the target to EventStore under the name bn2 and then to EventDatabase as store. It computes j as now minus store.config.cleanUpAgeMs. It counts expired rows per transport through a cursor named arr, records them as MESSAGE_TOO_OLD drops, and deletes the same rows with the same bound arguments. Case 24 also uses bn2, this time for an UploadTask, and reads metricsStore from it.

The trouble is only in the names. bn and bn2 mean nothing, and bn2 stands for two different types in two cases, which makes it easy to misread. j hides that the value is the timestamp cutoff the comment explains. arr looks like an array, but it is a Cursor. The comment in the MetricsReport case even says "passed with map and bn", so it repeats the opaque name.

I'm going to rename by role. bn becomes eventDatabase, because after the cast it holds an EventDatabase. bn2 becomes eventStore in case 23 and uploadTask in case 24. j becomes cutoff and arr becomes cursor. I also considered folding the two casts in case 23 into one, casting target straight to EventDatabase. That would change the cast sequence, though, and this task is naming only, so I'm keeping both casts and only renaming. The same goes for the getClass null check and the raw HashMap: both look odd, but touching them is out of scope.

Each case opens its own braced block, so reusing names such as store and db across cases is already legal. Naming the new locals per case causes no shadowing. Inside case 23, cursor doesn't clash with anything, and cutoff is distinct from now. The comment that mentions bn needs updating to eventDatabase. The other comments, about the bound of 400000 and about the cursor closing in its own finally, don't name the renamed locals, so they stay valid. None of these are fields or parameters, so nothing outside the method is affected. The rest of case 24 probably doesn't refer to bn2 after the line that casts metricsStore, but I'll check that the rename covers any later uses in that block.

Behaviour has to stay the same. That means the same SQL strings, the same strArr passed to both the rawQuery and the delete, the transaction only marked successful after withCursor or the delete returns, and cursor.close still in the inner finally. For a test, existing coverage of these dispatch cases should pass unchanged. One case worth pinning is the clean-up path: with a clock at 1000000 and cleanUpAgeMs of 600000, only rows with timestamp_ms strictly below 400000 should be counted as MESSAGE_TOO_OLD per transport and deleted, and the returned delete count should match the recorded drops. I'd also keep a check that the MetricsReport case still returns the report built from log_event_dropped, and that it rolls back when the callback throws.